In host tests, a spinner's selection listener hears about a new selection at the wrong time. It is told at once inside setSelection, and probably again when the spinner next lays out. Listeners should be told only at the next layout, as on a real device, so tests exercise the app as it really runs.

Today the shadow's setSelection notes the old position and calls the real AbsSpinner.setSelection through the reflector. Then, if the position changed, is not negative, and both a listener and an adapter are set, it calls onItemSelected straight away with a null view. The real setSelection already leads to a layout, and that layout probably notifies the listener itself. So the listener is likely told twice, and the first call comes synchronously with no view. That is not how a device behaves. The fix is to keep the override but drop the manual notification, leaving only the layout's call. I keep the class, and do not fall back to Robolectric's own ShadowAbsSpinner, because that shadow fires on every setSelection. The sell form's edit mode re-selects its spinner from inside its listener, which would then recurse without end. I will update the class comment to match.

Once nothing fires synchronously, every test that calls setSelection and then checks the result straight away breaks. The start, sell, buy and services tests need a shared helper in the test base that selects and then idles the main looper briefly. The tests should pin down two things: the listener still fires after idling, and editing in the sell form does not loop.